The player assembly code can only build the default control-bar plugin list, and every path to it needs a WebView. The code that wires the player together also needs a plugin registry built from the same collaborators: lifecycle, handler, context, view, settings, provider bundle, model, presenter, subscriber, visibility controller, callbacks, event bridge, ads plugin, seek events, ad loader and feature flags. We want PlayerAssembler to provide one, with no web view required.

PlayerAssembler has one static helper today, getDefaultControlBarPlugins. It takes a long argument list, including a WebView, and returns an empty ArrayList of Plugin. The code that wires the player together probably now wants to hold a PluginRegistry from the plugins package. Nothing here makes one yet, so I am adding a sibling static method, createPluginRegistry. It mirrors the plugin-list signature but leaves out the WebView, because the registry should not depend on the page. For now it returns a fresh PluginRegistry. I keep the same parameter order minus the web view so call sites can pass the same values they already gather.

I could have folded the registry into the existing method or changed its return type. Both would break current callers of the list, so a separate method is cleaner. The file needs an import for plugins.PluginRegistry. The caller still needs a look to make sure it uses the new method and does not pass a WebView where the signature no longer takes one. A test should check that the method returns a non-null, fresh registry for each call, with no WebView involved.